The cursor code keeps working out how many rows and columns a cell range covers with inline arithmetic on its inclusive bounds, repeated in several places, where an off-by-one slip is easy. The range should report its own size, and its bounds should come from a shared cell-block base.

RangeKey declares its own four int fields and offers a factory. Its bounds are inclusive, so a size is last minus first plus one. JaggedColumnCursor repeats this in four branches: columnCount twice as lastColumn - firstColumn + 1, and rowCount twice as span + lastRow - firstRow. The row form is not a plain size. It is span plus the size minus one, which the comment there pins down: span 3 over a 4-row range covers 6. I am adding rowCount() and columnCount() to RangeKey and rewriting the row sites as span + rowCount() - 1, so the result stays exactly the same rather than quietly gaining a row.

I am also dropping the local fields and extending Entry. The factory still assigns firstRow, firstColumn, lastRow and lastColumn, so I need to confirm that Entry declares those four with the same names and with access from this package. A test should check that a one-cell range gives 1 for both counts. It should also check that the cursor still yields 6 rows for span 3 over a 4-row range, and the full column count when tracking columns.